On the exercise play screen, text-to-speech engines pile up. Every spoken phrase creates a new engine and the old one is never released, and leaving the screen stops speech without releasing the engine either. If an engine finishes starting after the screen has closed, its startup callback asks the fragment for its activity, which may no longer be there. Also, pausing within the short delay before the video starts does not stop that delay, so the video can start while the app is in the background. Speech and video should stop cleanly, but the completion announcement after the last exercise must still play.

Today playTTS builds a fresh TextToSpeech on every call and assigns it to tts, dropping the previous instance without shutting it down. The teardown path only calls tts.stop() if it is speaking, then cancels countDownTimer. The OnInitListener reads the locale through getActivity() inside onInit, and onInit runs asynchronously. If the fragment has detached by then, getActivity() probably returns null. Separately, the 700 ms CountDownTimer that starts the video is an anonymous instance, so onPause cannot cancel it. onPause hides img_Gif and cancels countDownTimer, but the pending video start still fires, and onResume then schedules another one.

For speech, I shut down the existing engine at the start of playTTS before creating the next one, so only one engine is alive per screen. I capture getActivity() into a final local context before constructing the engine and use that inside onInit for both locale branches, so a late callback no longer depends on the fragment still being attached. In teardown I could shut down unconditionally, but the last exercise's phrase is meant to announce completion after this screen is gone, so I keep that engine when stt has reached nummex and shut it down otherwise. stt probably counts so that stt == nummex marks the last exercise, and that is worth confirming. A sibling screen uses sttBAITAP < soBaiTapTrongPlan - 1 for the same check, which suggests the two screens index differently. A side effect is that shutting down the previous engine cuts off a phrase still being spoken when the next one starts. I accept that because the new phrase replaces it.

For video, I store the delay timer in a videoTimer field and cancel it in onPause, null-checked because onPause can run before xulyVideo has ever been called. onResume already runs the start again, so nothing else is needed there. The other play and break fragments have the same two patterns and get the same video fix, but for speech only DoingPLAY keeps its last engine this way, while Doing_Break and Frag_Play30 shut theirs down unconditionally.

Tests should check four things. Pausing within the video delay leaves the video stopped until resume. Several phrases in quick succession leave a single live engine. Detaching before onInit does not crash. Finishing the final exercise still speaks the completion phrase.